Downloading a preview image through Glide leaves the loaded bitmap and its request held after each download, whether it succeeds or fails. Repeated downloads can pile up memory that is never released. Each download should release its Glide resources once the image is saved or the load fails.

Right now `downloadImage` builds the Glide request inside `runCatching` and calls `submit().get()` directly. The future target returned by `submit()` is never kept, so nothing can ever hand it back to Glide. The bitmap and request stay tied up after `FileUtils.saveImage` finishes. They also stay tied up when the load throws and `getOrThrow` rethrows after the `onFailure` branch logs it.

I'll pull the `submit()` call out into a `futureTarget` value and keep only `futureTarget.get()` inside `runCatching`. That way the logging and rethrow behaviour stays the same. I'll wrap `getOrThrow` and the save in try/finally, and call `Glide.with(MyApplication.application).clear(futureTarget)` in the finally block so cleanup runs on success, on load failure, and on a save exception. I'm assuming `saveImage` is done with the bitmap by the time it returns, and that still needs a look. A test should check that `clear` runs in both the success and failure paths, and that the failure is still rethrown.